Several upgrade service implementations, PaymentItemUpgradeServiceImpl among them, store the plugin's before/after SQL result in a local variable only to return it on the next line. Static analysis flags this pattern as needless noise. The delegation should read directly, with behaviour unchanged, across these services.

Right now beforeExecuteSqlWithResult in PaymentItemUpgradeServiceImpl logs its arguments and then calls plugin.beforeExecuteSql. It assigns the result to a local UpgradeResult and returns that local straight away. afterExecuteSqlWithResult does the same with plugin.afterExecuteSql. The local adds nothing: no null check, no logging of the result, no transformation. It is the classic "assign then immediately return" smell that linters report. CostParam, ProjectKind and PayItemBook have the same shape, so I'll clean them together for consistency. Other implementations probably follow the pattern as well and still need a look.

The fix is simply to return the plugin call directly. I keep the existing logger.info call and its message text as they are. I also leave the explanatory comments in the other services where they sit. The method signatures, the arguments passed and the returned object all stay the same, including a null if the plugin returns one. No new test is needed beyond what already exists. If there is a test, it should check that each method returns exactly what the plugin returns.